The level-picker dialog in the choice-game screen is held in a field called alertDialog2. The name says nothing about what the dialog is. The "2" suggests a second dialog, or an earlier one, that does not exist in the class. Anyone reading the level-1, level-2 and level-3 click handlers, or the cancel and dismiss listeners, has to trace the field back to openLevel to learn that it is the level chooser. The field should have a name that says it is the level dialog. The screen's behaviour must not change.

Inside ChoiceGameActivity, openLevel builds a fresh AlertDialog from the dialog_level layout on every call and assigns it to the lateinit field alertDialog2. Once assigned, that field is the only handle to the dialog. The level-1 listener dismisses through it. The level-2 and level-3 listeners dismiss through it only when the level is unlocked; a locked tap leaves the picker open behind the notice. The window background is made transparent through it, SlidingDialogAnimation is set before show, and the width is set from the _250sdp dimension after show. The cancel and dismiss listeners that clear click_event and restore the tile background are attached through it as well.

The name is the whole problem. "alertDialog2" only tells the reader the type plus a number. There is no alertDialog or alertDialog1 in the class for the number to tell it apart from, so the suffix reads like a leftover and makes the reader wonder whether some other dialog shares state with this one. The existing comments already call it "the level-picker dialog," so a name that says the same thing lines the identifier up with its documented purpose. I'm choosing levelDialog.

The code suggests other directions. The dialog could become a local val inside openLevel, since it is rebuilt on every call. That would change how the click listeners capture it. The comment above the assignment points out that the listeners read the field when they run, so they always act on the newest dialog. A local would bind each listener to its own instance instead, which is a behavioural change I don't want mixed into a readability fix. I'm also not touching the neighbouring names like click_event and main_game, even though they break Kotlin naming style, to keep this change narrow. The field keeps its lateinit var declaration and AlertDialog type, so only the identifier changes.

Every use of the field has to change together. That covers the declaration, the assignment from builder.create(), the getWindow call that sets the transparent background, the three dismiss calls in the level listeners, the animation block, show, the copyFrom and setAttributes calls around the layout params, and both listener registrations. The comment that names the field also needs the new name, or it would point at something that no longer exists. As far as I can tell the field is only used inside openLevel. It is public by Kotlin default, though, so a full project search still needs a look for any reference from elsewhere, such as another class or a test touching the activity. I expect none.

The edge cases stay exactly as they are. With lateinit, an access before openLevel runs still throws. Rebuilding the dialog on every call still overwrites the previous reference. The dismiss that runs before a game starts still fires the dismiss listener, which resets click_event and the tile background. Back press and outside tap still go through cancel, and then dismiss, in the same order. The log tags "2=>" and "3=>" inside the listeners are not changed.

Since behaviour should not move, a test here is a regression guard rather than a new assertion. An instrumented or Robolectric test should open the picker from a tile, tap level 1, and check that the dialog is no longer showing and click_event is false. It should tap a locked level 2 and confirm the picker stays open. It should press back and confirm the tile background is restored and taps are accepted again. A clean compile already proves that no code reference to the old name is left, though it does not check the comment.